When a user name is looked up in the settings screen, the code that shows the "unregistered user name" error is duplicated in the success and failure paths. The duplication should be removed, with one place that shows the message, and the user-visible behaviour should stay exactly the same.

Right now the background runnable calls getUserId(name). On success it posts a UI runnable that sets errorMessageView's colour to Color.rgb(192, 0, 0) and, if userId is empty, shows "登録されていないユーザ名です。". The catch block resets userId to "" so the previous user's ID is not paired with the new name, then posts a near-copy that always shows the message. Because the catch already forces userId to be empty, the conditional version covers both cases. So I can drop both inner posts and post a single UI runnable after the try/catch.

The edge cases are these. A lookup that returns an empty string must still show the message. A thrown exception must still clear userId and show it. A successful, non-empty lookup must only set the colour and leave the text alone, as it does today. I keep e.printStackTrace() in the catch. A test should check those three outcomes. Because the UI runnable reads the userId field later, it is probably worth checking that nothing else writes that field in between.